When a user opens an existing note, changes its text, and then rotates the device before leaving the details screen, the edit should still be saved and synced to the server. Right now nothing checks that typed content survives the activity being recreated. A regression here would silently throw away what the user wrote. The note sync tests need a scenario that covers this path: create a note, sync it, edit it in the details screen, rotate, go back, sync again, and confirm the server holds the edited text.

The note sync tests already cover an edit made in the details screen. They open home, switch to the notes tab, click a grid item, and take the pending request with lastRequest. They then run NoteDetailsActivity, hand the result back with returnResult, sync, and check the outcome. None of them recreates the activity in the middle of an edit, so a configuration change that drops the EditText content or the note state would go unnoticed. Rotation is common on phones, so I want this path pinned.

I'll add a test in the same style instead of building a separate harness. I create the note directly through NotesService.createNote with NoteColors.defaultColor(), which is simpler than going through the UI. Then I wait for the grid to show one child and sync so the server has the note. I build NoteDetailsActivity with Robolectric.buildActivity from the captured request intent, holding the ActivityController so I can call recreate(). After recreate I must take controller.get() again, because the old instance is gone. onBackPressed has to run on the new instance, and returnResult needs that same instance. I wait until it isFinishing before returning the result, since finishing may happen asynchronously.

For the assertion I check the server store directly, reading the single note's "content" after the second sync. It should equal "Buy milk and bread". Checking the server instead of the grid proves the edit went all the way through. This assumes the store holds exactly one note, which holds because the test creates only one. The new imports are NoteColors, NotesService and ActivityController. Production code may need changes if the test fails, and that still needs a look.